When the gallery is empty, the image list is hidden. It does not come back if images appear later, for example after new photos are added while the screen is open. Until the user re-grants permissions, they see nothing. Once the gallery has items again, the list should reappear on its own.

Right now `updateEmptyView` sets `isEmpty` to true only when `getGalleryAdapter()` is non-null and its item count is at most zero. In that case it sets `recyclerView` to GONE, and it never sets it back. The comment says so: showing the list again is left to `showPermissionsLayout`. So after one empty state, a later load that brings items leaves the list invisible. The empty layout does hide in that case, because its visibility is recomputed every call. I'll make this method symmetric. When the adapter exists and has items, it sets `recyclerView` to VISIBLE, and I'll update the comment to match.

The null-adapter case must stay untouched. While the loader hasn't finished, the visibility shouldn't be forced either way, since the permissions flow probably controls it then. I'll confirm that `showPermissionsLayout` doesn't hide the list for other reasons that this call could override. A test should check that the list goes from empty to non-empty, and that this transition makes `recyclerView` VISIBLE and the empty layout GONE.